The countdown tick used by the video learning screen appears to be out of step with that screen. It reads and writes countdown and warning-threshold values, and calls a step change, under names that probably no longer match how the activity now tracks the answer countdown and reports time-up. The tick should drive the same countdown state as the coroutine-based tick. When time runs out, it should show the time-up answer result.

Today CountdownTickLambda checks activity.countdown for zero before doing anything else. At zero it cancels and clears activity.timer, then calls changeStep(3). Otherwise it subtracts 2 and switches the progress bar colour on an exact match with firstWarningSeconds or secondWarningSeconds. It then writes the value into the countdown_progress bar. The coroutine tick for the same screen is being pointed at VideoLearningActivity's countdownMax, countdownDoubleStep and countdownStep, and it ends with showAnswerResult(3). The lambda probably refers to fields and a step method that no longer reflect the activity's countdown. I still need to check in the activity that nothing else depends on the old names.

I'll keep the lambda's logic exactly as it is and only retarget it to the activity's countdown members and its time-up result call. That way both tick implementations read and write the same state. Adding alias properties on the activity would be the other option, but that keeps two names for one counter and invites drift. The existing constraints carry over unchanged. The start value must be even so that steps of 2 land exactly on 0. Both colour thresholds need the same parity, because they only fire on equality. The timer must be cancelled and cleared before the result is shown.

A test should start countdownMax at 10 and expect the bar to show 8, 6, 4, 2 and then 0. The following tick should null the timer and call showAnswerResult(3) exactly once. The test should also check that the reached colour changes on the ticks that hit countdownDoubleStep and then countdownStep.